The dynamics feed list reports its lifecycle backwards. Coming back to the page reports a page duration, and leaving it reports a page show and even resumes video playback. The item impression stats gathered during a scan are built but never sent. Page-show and duration metrics, exposure data and video behaviour on pause and resume should all be correct. The first-page load also keeps its raw response list around after merging, and it should not hold onto that.

Right now onResume calls reportPageDuration, pauses the videoController and flushes shortVideoStatics. onPause calls reportPageShow and, when visible and autoPlay are set, calls videoController.onResume. The bodies look swapped. The fix is to move each body to the callback it belongs in, not to patch each call. onResume then reports the page show and resumes video only when the controller exists and both visible and autoPlay hold. onPause reports the duration when visible, pauses video and flushes shortVideoStatics. Whatever pause logic sits inside the videoController block today moves over unchanged.

In the impression loop, stats is filled item by item but nothing sends it. I'll call uploadStats once after the loop, and only when stats.length() is above zero so that empty batches never go out. In the load callback, detailEntity.list has already been recorded, merged and copied into items. I'll null it after the merge when request.isFirst(). Before that, I should probably check that nothing later in the callback reads detailEntity.list. A test should check that a resume/pause cycle gives one show and then one duration, that video resumes only under autoPlay while visible, and that an empty scan uploads nothing.